In the kidney function tracker detail sheet, saving crashes when a measurement field holds text that passes the emptiness check but is not a number, such as a lone ".". Instead of crashing, the sheet should refuse the save, tell the user to enter valid values, and send nothing.

Right now the save branch only checks that recordDate, serum_creatinine, blood_urea_nitrogen and egfr are non-empty. After that, Double.valueOf runs on the three measurement strings, and input like "." throws NumberFormatException, which kills the app. The list fragment's static flag is also set before the request goes out, so I want the check to fail before that point. I'll try parsing all three values right after the emptiness check and before the flag and request. On NumberFormatException I show a long Toast saying "Please enter valid values" and break out of the surrounding switch case, so nothing is sent and the sheet stays open.

I'm parsing the values up front rather than wrapping the whole request block in a catch. That keeps the flag and the network call out of the failure path and leaves the later Double.valueOf calls as they are. It means each value gets parsed twice, which is cheap. The comment on the emptiness check needs updating too. A test should enter "." in each field in turn and confirm there's no crash, the toast appears, and no request is made. Normal decimal input should still save as before.